Several older meeting screens misbehave. The older meetings home page comes back with an empty attendee list after it is hidden and shown again. A meetings home page with more than six links fails to show the links past the sixth. The "no followed users" page keeps its tips label when the recommendations request fails outright. The older attendee filters dialog loads its industry list and letter picker for whatever meeting the session last held, not the meeting it was opened for. Each case should behave correctly, and each should have a test so it cannot quietly return.

Today MainMeetingFragment loads its meeting info and home sections in onResume only while isInited is false. Nothing resets that flag when the view is torn down, so detaching and reattaching the fragment builds a fresh view whose recommended list never fills. Its RxBus "ref" subscription in initData is also made without being tracked. I plan to put that subscription into subscriptions, and to add an onDestroyView that clears subscriptions and sets isInited back to false, so each new view loads its data again. The alternative is to keep one subscription for the fragment's whole life. But initData runs with the view and would subscribe again each time, so tying both to the view's life is simpler. InletMeetingFragment's bus subscription gets the same treatment through addSubscription.

The link adapters in MeetingHomeFragment and MainMeetingFragment pick an icon by indexing a six-entry array with helper.layoutPosition. A seventh link indexes past the end, so it cannot be shown. I will use getOrElse with 0, so later rows show no icon but still show their name. Cycling the icons would be another option, but a blank icon does not suggest a link means something it does not.

In NoneFragment, getInterestedUsers is subscribed with only a success handler. An unsuccessful or empty response already hides tvTips, but an outright error never reaches that branch. Adding an error consumer that also hides tvTips covers that case. In FiltersDialog, checkFiltersLetters reads MeetingSession.meetingId even though the dialog is built with a code for its meeting. So a dialog opened for one meeting can load another meeting's industry chain and open time. I will pass code to getIndustryChain, and code.toInt() to getOpenTime. I also drop the now-unused MeetingSession import.

The tests in MeetingScreenJobsTest must pin each of these down. For MainMeetingFragment, the attendee list should have one item, and still have one item after a detach and an attach with commitNow. That mirrors the existing MeetingHomeFragment test just above it. For the links, I add six more links ("Link 2" through "Link 7") to the backend. The seventh row's tvName must then read "Link 7". That relies on the backend probably already holding one link, which I should confirm. For NoneFragment, I stop the backend before showing the tab and wait for tvTips to be GONE. For FiltersDialog, I set MeetingSession's meeting id to 301 while building the dialog with INFO. The industry list should then get more than one item and rvFirstLetter should be VISIBLE. That only works if the dialog uses the id it was given, and not the session's.

I need new imports for FiltersDialog, MainMeetingFragment and NoneFragment. NoneFragment is built directly with its tips text and button label. I should still check that 301 really yields different filter data in the test backend. Otherwise the filters test would pass even against the old code.